In the consultation report screen (AdviceReportActivity), the four option pickers for age, education, family situation and question type are held in fields named only by number. The method that builds them is named as though it shows a dialog, when it only prepares the pickers for later use. This makes the click handling hard to read and easy to get wrong: question type maps to the fourth picker and family to the third, which is not obvious from the names. I want the pickers and their setup method to have descriptive names, with no change in behaviour.

Right now `initView` calls `showDialog1`, and that method creates four `OptionsPickerView` instances through `DialogUtil.getOpv`. Each instance is fed from a `TestData` list: age, education, family, then question type. They are stored in `opv1` through `opv4` in that order. Each callback writes the chosen `data1` into its matching TextView. Nothing is shown at that point; the pickers are only displayed later from the click handler through `DialogUtil.showDialog`. So the name `showDialog1` is misleading, because it only initialises.

The numbered fields are where mistakes are likely. In the click switch, `tv_questiontype` opens `opv4` and `tv_family` opens `opv3`. The case order in the switch does not match the creation order, so a reader has to cross-check by hand to confirm each view opens the right list. I checked the pairs and they are correct today, so the wiring should stay exactly as it is. The goal is to make the pairing readable from the names alone. I will rename the fields to `agePicker`, `educationPicker`, `familyPicker` and `questionTypePicker`, and rename the method to `initPickers`. Adding an enum or a map from view id to picker would be heavier than the problem needs. The activity already has a `map` field of type `Map<String, String>` used for something else, and reusing that idea here would only muddy things. Plain descriptive field names are enough.

All references need updating: the field declaration, the four assignments inside the initialiser, the call in `initView`, and the four `showDialog` calls in the click handler. I have to be careful that `tv_questiontype` ends up on `questionTypePicker` and `tv_family` on `familyPicker`, and not swapped by following the old numbers. The fields are private and the method is private, so the rename should stay inside this class. I should still search the project for any reference to `showDialog1` or `opv1` through `opv4`, in case another class or a view binding uses them.

There is no new logic, so the main check is behavioural. Tapping each of the four TextViews should open the picker with the matching list. Picking an item should write it back to the same TextView. A manual run through the screen, or an instrumentation test that taps each field and checks the resulting text, would confirm that the age, education, family and question type wiring is unchanged.